Calling UIManager's startBeep while an earlier beep is still sounding should end the earlier beep. Today a second beep can leave the first player still going or never released. Pages that trigger beeps in quick succession then get overlapping sounds or stray players. The wanted result: the new beep plays, the old one is stopped and released, and stopBeep still works as before.

The current UI test only covers a single startBeep of 100 ms, idles the main looper, then calls stopBeep. Nothing covers two beeps in a row. I suspect startBeep creates a fresh MediaPlayer and keeps only the newest reference, so the earlier player is orphaned. I need to check the UIManager beep code to confirm this. If so, it can keep sounding and is never released, and stopBeep can only reach the latest one. The fix I'd make is to stop and release any beep still held before creating the new one. Just stopping it would leave the player in a stopped state, still holding resources. The other option is to reuse one player, but each beep keeps its own duration, so I'd rather release and replace.

To test it, I'll register ShadowMediaPlayer.setCreateListener and collect the shadows so I can inspect each player. I'll start two 5000 ms beeps back to back, which is long enough that the first can't have finished on its own. Then I'll assert that the first player is in State.END, meaning released, and that the second isReallyPlaying. The existing startBeep/stopBeep assertions stay as they are.